Uploaded images that go through the temp-file conversion are never actually compressed. The stored file comes out byte-for-byte identical to the upload, so the intended quality reduction does nothing. Uploaded JPEGs should come out re-encoded and smaller, while other files still pass through unchanged.

Right now FileDram builds a temp file under java.io.tmpdir and runs Thumbnails.of(filetemp).scale(1).outputQuality(0.5f).toFile(filetemp) on it. Only after that does it copy the multipart input stream into the file. So compression runs against a file that doesn't exist yet, or is empty. It throws, the empty catch swallows the error, and then the raw upload gets written over whatever was there. The result always equals the original. The fix is to reorder the steps: copy first, then compress in place. The catch stays, so non-image uploads like the .txt case still end up as a plain copy. I'll reword its comment to match.

The existing text test already checks the naming, the parent directory and the content for non-images. A new test should build a small JPEG with ImageIO, push it through the conversion helper, and assert that the resulting bytes differ from the input. That proves Thumbnails actually rewrote the file.